The recomposition lambdas still import Composer and the changed-flags helper from a local `runtime` package instead of the real Compose runtime. As a result, the recompose path is typed against the wrong Composer and the wrong flag-update function. They should use the androidx Compose runtime so recomposition goes through the real API.

Right now ListSectionContent's invoke re-calls CouponSelectionKt.CouponListContent with its captured arguments. It casts the composer to runtime.Composer and passes ChangedFlags.update(1) as the flags. That `runtime` package is not the Compose runtime. The composable itself probably expects androidx.compose.runtime.Composer and the flags that RecomposeScopeImplKt.updateChangedFlags produces, so both need to move. The same two imports recur across the sibling lambdas. Some of them call ChangedFlags.update and others ChangedFlags.updateChangedFlags. I'll switch every one to RecomposeScopeImplKt.updateChangedFlags and leave the wrappers hand-written rather than rebuilding them.

The argument order and the constant input of 1 stay exactly as they are. The comment here pins the order to CouponListContent's signature. ReviewListContent is the exception: it keeps passing changedFlags | 1. I should still check for any remaining uses of the `runtime` package and whether it can go. A test should confirm that invoking the lambda reaches CouponListContent with the same arguments in the same order. It should also check that the flags value equals RecomposeScopeImplKt.updateChangedFlags(1).